Several start tests (the campaign push test, the general push test, the Wi‑Fi auto-login test) each repeat the same long sequence: deliver a push with a title, body and deep link to the Firebase service, find the one notification, let the shade cover the main screen, tap through the splash, and uncover. The shared `tapPush` test helper already does this, but it returns nothing, so tests that check where the tap lands cannot use it. Tapping a push should be one call that still lets a test check which screen the splash hands off to.

Right now the campaign test builds `FirebasePushService` through Robolectric and calls `onMessageReceived` with a `RemoteMessage` carrying "title", "body" and "adb_deeplink". It then calls `settle()`, takes `allNotifications.single()` from the shadow `NotificationManager`, calls `cover(main)`, and passes the content intent's `savedIntent` to `throughSplash`. It asserts that the result targets `MainActivity` and finally calls `uncover`. The push test in the pushnotification package does the same. `AppStart.tapPush` in testsupport has the same body, but it is declared to return Unit and hands the splash result straight to `uncover`, so these two tests cannot use it: they need that intent for their assertion.

I'll make `tapPush` return the `Intent` from `throughSplash`, still calling `uncover(main, it)` before returning, and update its doc comment to match. A second helper, or splitting the tap from the uncover, would keep the duplication or leave callers to reorder cover and uncover themselves. Returning the value costs the Wi‑Fi test nothing, since it can simply ignore it. One ordering change: the `MainActivity` assertion now runs after `uncover`, not before. That should be fine because the intent itself is unchanged. `single()` still fails loudly if the push produces no notification or more than one.

In the tests, the removed code takes imports with it: `NotificationManager`, `RemoteMessage`, `FirebasePushService`, `Robolectric`, and in the push test `shadowOf`. The campaign test still uses `shadowOf` later. The tests should keep pinning two things: the tap routes through the splash to `MainActivity`, and the deep link then reaches the campaign, offers or Wi‑Fi screen.